The @After settle step in the shared test base lets state leak between tests. It waits for web-call threads to end and then drains the main looper only once. Any reply posted to the looper after that single drain, or any work the drain itself queues, can still reach the next test. Teardown should only end once both web work and main-looper work have fully settled, so tests don't interfere with each other.

Right now settle() polls with until() until no thread has a httputils2service frame on its stack. It then calls idle() once. The problem is ordering. A web thread can finish and post its reply to the main looper, and running that reply can start a new request. Running queued tasks can also post more tasks. A single idle() after the thread check misses these, so late callbacks land in the next test.

My plan is to move idle() inside the until() condition. Each poll drains the looper, then checks two things together: no thread has a httputils2service frame, and shadowOf(Looper.getMainLooper()).isIdle(). This keeps looping until both stay quiet in the same pass, and it needs no new helper. If the work never settles, until()'s own limit, whatever it is, would end the wait. Looper and shadowOf need to be imported in this file if they aren't already. A good check is a test that fires a request and ends right away, followed by a test that must not see that request's reply.